The listener for choice dropdowns in the interactive text dialog uses meaningless parameter and local names (adapterview, i, l, obj). That makes the replay logic hard to follow and review. Callback parameters and locals should get descriptive names with no change in behaviour.

Right now onItemSelected takes (adapterview, view, i, l) and reads the stored entry into obj. It stores the selected index and calls replayPrompt in three cases: the stored value is null, it is not an Integer (free text counts as changed), or its int value differs from i. Someone reading the comparison against i has to work out that i is the selected position. I'll rename the parameters to parent, view, position and id, and the local to value. Those match the framework's own names for the OnItemSelectedListener parameters. onNothingSelected gets parent as well. No other structure changes.

The related listeners in this package (ChoiceSelectedListener, EditCheckListener, DropDownFocusListener) and InteractiveTextFragment get the same treatment, so names stay consistent across files. Because only the names change, behaviour has to stay the same. Existing tests should still pass: no replay when the same Integer index is reselected, and a replay when a String or missing value is replaced.